In the study progress ranking list, a user's row with neither an audio nor a video record keeps showing a study time from another user, because the recycled row's old text is never replaced. Rows without a record should show no time.

Right now `CheStudyListAdapter` sets `tv_study_num` only when `item.record` has an `audio` entry, or failing that a `video` entry. The audio `ctime` wins over the video one. If the record is null or holds neither, nothing is written, and the comment says as much. Rows are recycled, so a view that earlier showed someone's time keeps it. Every binding path has to write the field, so I'm adding a final else that sets it to an empty string. I'm not hiding the view. Visibility would then have to be restored on every other branch, and an empty string keeps the layout stable.

The audio-over-video order and the like-count handling that follows stay as they are. I'll update the comment to say the text is cleared. A test should bind a row that has a record and then rebind the same holder to an item with a null record, and to one whose record has neither audio nor video. In both cases `tv_study_num` should end up empty.